The presenter lifecycle hooks carry a confusing "2" suffix: onCreate2, onSaveInstanceState2 and onDestroy2 on the data-loader presenter base and on every presenter that overrides them. These names read like temporary duplicates and make it unclear which method is the real hook. The hooks should use the plain lifecycle names everywhere, with restore and save behaviour unchanged, so the presenter API is easier to read and to use correctly.

In the shopping-list landing presenter, the onCreate2 override calls super, looks the pending add-friend shopping list up again in SyncShoppingListManager by its saved id, and restores selection and pendingShares from the bundle. The onSaveInstanceState2 override calls super, then writes the pending list's id when there is one. The behaviour is fine; only the names are the problem. DataLoaderPresenter defines onCreate2, onDestroy2 and onSaveInstanceState2, so every subclass override and every super call carries the suffix. I drop the suffix on the base class and all overrides together rather than adding plain-named aliases that forward to the old methods, because two names for the same hook is the confusion I want to remove.

A partial rename would break things loudly. An override that keeps the old name stops overriding anything, and @Override will fail the build. So ServerDataPresenter, the search, FAQ, landing, details and share presenters, plus any other callers such as the fragments that drive these hooks, all need the new names. Those callers probably live in files I still need to look at. Comments that mention onSaveInstanceState2 or onCreate2 get the new names too. Method bodies stay exactly as they are. A test should check that state saved by onSaveInstanceState, including the pending list id, is restored by onCreate.